The crash handler crashes itself when an exception happens before any screen is open, for example during startup. It also fails when reading device build details in a test host that adds its own instance fields to Build. The bug report should still be saved in both cases, with an empty activity name when no screen is open.

Right now handleException takes AppManager.getInstance().currentActivity() and calls getComponentName() on it with no check. When the crash comes before any activity is registered, such as during splash or application startup, currentActivity() probably returns null. The handler then throws a NullPointerException of its own and saveBugReport is never reached. I hold the current activity in a local and use an empty string when it is null, so the report is still written. I don't want to use a made-up placeholder name, because an empty value is clearer to whoever reads the reports.

getDeviceInfo loops over Build.class.getDeclaredFields() and reads each one with field.get(null), which only works for static fields. The new Robolectric tests run this code, and under that host Build can carry instance fields. Reading one of those with a null target throws. I skip any field that is not static, using Modifier. A test should start a screen or trigger a crash with no current activity and check that the report is saved without a second exception.